After a group SMS goes through in the send screen, the app shows "发送成功" and closes the screen, but nothing else learns that a send happened. The screens behind it, such as the SMS records list, keep showing stale data until the user refreshes them by hand. Those screens should update on their own after a successful send.

Right now SendMsgsTwoActivity posts the send request. When baseBean.getCode() is 200 it toasts "发送成功" and calls finish(). Any other code shows the server message and keeps the user's picks so they can retry. The activity closes on success, but no signal goes out. A list or detail screen underneath has no way to know that records changed, short of refreshing in onResume on every return, which would also reload after cancelled visits.

The project already uses EventBus, so I'll post a small event bean, SendMsgSuccessBean, right before finish(). The post goes only in the 200 branch, so a failed send stays silent. Whichever screens should react still need to subscribe and reload; I need to check which ones those are and make sure each registers and unregisters properly. A test should send a group message and check that the screen behind shows the new record without a manual refresh. It should also check that a failed send triggers no reload.